The activity's weak reference to the current browser page is a field named `pageRef`. That name is vague and easy to confuse with other page-related state. The field should get a clearer name that says it refers to the browser page, and every menu action that reads it should keep working exactly as it does now.

BrowserMenuListener reads `activity.pageRef` in three places. The "open with browser" item calls `openWithBrowser(url)` when the page is a `BrowserActivity.ActionPage` and otherwise falls back to a plain view intent. The refresh item reloads the page only if it is non-null and `isActive()`. The share item runs only for an `ActionPage`. Each place guards against a null reference and against a referent that has already been cleared. The field is being renamed to `browserPageRef` in the activity, so these reads have to follow. I am keeping each null-check-then-`get()` expression exactly as it is so that nothing changes in behaviour.

The field declaration in the activity and any other code that reads or assigns it probably need the same update. I will search the project for `pageRef` before compiling, including the comment here that still says "pageRef". Tests, if there are any, should check that refresh, share and open-with-browser still work when the reference is null, cleared, inactive or a non-ActionPage.